Several adapters and screens wrap values in conversions they don't need, such as boxing an int into Integer or calling valueOf on something already of the right type. This clutter hides what the code really does. Please remove these conversions without changing what the user sees.

In the distance branch, when the distance is below 1, the code multiplies the parsed distance by 1000, casts it to int, and then boxes it with Integer.valueOf only to concatenate it with "m". A plain int gives the same string, so I'll use the primitive. The "暂无" branch and the "%.2f" km branch stay as they are. A test should pin down that a distance like 0.5 still renders "500m" and that null still shows "暂无".

The comment above the price text says getPrice must parse as a number. String.format with "%.2f" receives getPrice directly and never parses it, and the price type probably changed in the bean, so that sentence is misleading. I'll drop it and keep the note that only the price view is struck through. The same cleanup is going on elsewhere: redundant String.valueOf calls, Double.valueOf around values that are already numeric, and Integer.valueOf(...).intValue() replaced with parseInt.